The downloading list has two display problems. First, after the list empties (showing the "暂无缓存" empty state) and new tasks later arrive, the header row with the controls no longer comes back, so users lose it until the screen is recreated. Second, tapping "start all" flips the button to its pause state right away, even when nothing starts: on mobile data while the confirmation dialog is still open or dismissed, and with no network. The header should reappear whenever the list has items, and the button should show pause only once downloads really begin.

In the refresh path, when the list is empty I call listView.removeHeaderView(headView) and show the empty state. The non-empty branch only makes controlLayout visible and calls stateLayout.showContent(), and nothing there puts the header back. So after one empty period it stays gone. The fix is to re-add headView in the non-empty branch, guarded by listView.getHeaderViewsCount()==0 so repeated refreshes don't stack duplicates. That guard assumes headView is the only header on this list, which I believe holds but should confirm. Adding a header after the adapter is set is fine on newer platforms. The minimum API level still needs a look.

In startDownloadAll, changeDownControl(true) runs before the network check, so the label reads pause whatever happens next. On MOBILE unless NetConfig already permits mobile, a dialog opens, and if the user cancels, nothing starts while the button already says pause. The final else branch for other network states doesn't call startAll either. Instead of resetting the label on every failure path, I move the call next to each DownManager.getInstance().startAll(): the toast path when NetConfig already permits mobile, the dialog's confirm callback after saving NET_ALLOW, and the WIFI branch. Any branch that starts nothing leaves the label alone.

Tests should cover three things. Going empty, then non-empty, must restore exactly one header. On mobile, cancelling the dialog must keep the start label, while confirming must switch it to pause. On WIFI the label must switch immediately.